LottieImageLoader casts every value it reads from or writes to its bitmap cache and image asset map by hand, as if those collections held plain Objects. This is noisy, hides the real element types, and lets a wrong type slip in unnoticed until runtime. The loader should use properly typed lookups with no manual casts.

Today, the removal branch of the bitmap update method, loadBitmap and putBitmap all cast explicitly: the results of bitmapCache.remove, get and put become Bitmap, and the result of imageAssets.get becomes LottieImageAsset. The casts mean the compiler does not treat these collections as typed by key and value, probably because the fields are raw or loosely typed. The fix I want is to give bitmapCache and imageAssets proper generic types, String to Bitmap and String to LottieImageAsset, so the compiler knows the value types and the casts can go. I prefer that to keeping the casts or adding suppress-warning annotations, which would leave the typing gap in place.

Behaviour stays the same. Each call returns the same value as before, null when the key is missing. putBitmap still runs inside synchronized on LOCK. I still need to check where the two fields are declared and filled, since those places must use the matching generic types. Any caller that passes these maps around raw probably needs the same update. A simple test should confirm that loadBitmap returns a cached Bitmap, that clearing an entry with a null bitmap returns the old one, and that the build compiles cleanly with no unchecked warnings for this class.